The search results screen, and the search code around it, leans on a shared helper class whose package and method names are meaningless letter codes. You cannot tell from a call such as an equality check, a null check or a theme colour lookup what it does without opening the helper. That slows every review of the filter chip code and makes mistakes easy to miss. Give the helper class and its methods descriptive names, update every caller, and leave the screen's behaviour exactly as it is today.

Inside `SearchResultsContent`, each filter chip is built from several calls into `c9.q_2`. `O` decides whether the chip is selected by comparing `selectedFilter` from `SearchUiState` with the chip's filter. `Z` runs on the requester looked up in `$focusRequesters`, which is null for a filter with no entry. `Y0(composerImpl)` is called again and again to pull colours for the pressed, disabled, focused-selected and pressed-selected states, plus the disabled border. `q1(composerImpl).m` supplies the chip text style. The comments on the helper class describe these as Kotlin's `areEqual` and `checkNotNull`, and the TV theme's colour scheme and typography, but none of that shows at the call sites.

The problem is only in the naming. None of the calls does anything wrong. Because `Y0` and `q1` say nothing, a reader has to take on trust that, for example, the disabled container is a theme colour at alpha 0.2 and the content at 0.8. With readable names, the chip colour block reads almost like the theme API it wraps.

I plan to rename rather than restructure. I could replace each helper call with a direct call to `Intrinsics` or to the theme accessors, but then behaviour would shift into many files at once, and I would have to confirm that each helper body really is a plain delegation. I could also read the colour scheme once into a local instead of calling it eight or so times. That is tempting, but it changes how often the composition reads the theme, and it belongs in a separate change. So the class moves to `app.compose` as `ComposeSupport`, and the methods take the names of what they wrap: `areEqual`, `checkNotNull`, `getColorScheme`, `getTypography`, `checkNotNullParameter`, `materializeModifier`, `launch`, `getSp`, `stringResource`, `defaultFactory`, `viewModel`, and the rest. The bodies stay the same, so every call keeps its arguments and return type.

The edge cases stay exactly as they are and must not drift. `checkNotNull` on a missing focus requester still throws a NullPointerException before the focus modifier is built. `areEqual` still tolerates nulls on either side. The `launch` helper still reads mask bit 1 as "use the empty context" and bit 2 as "use the default start", and I must not renumber those bits while renaming. Slot positions in the chip colour and border constructors do not move, because only the receiver of each call changes.

Moving the package affects the whole codebase. `SearchScreenKt` uses the parameter checks, `defaultFactory`, `viewModel`, `materializeModifier` and `areEqual` on the remembered key hash. `SearchUiState` checks its constructor and copy parameters. Other callers elsewhere in the project probably reference `c9.q_2` too, so I need a full search for the old class name and each old method name, including any reflective or string-based references, before I delete the old file. The class comment should also move with the class so it still explains what each method wraps.

Tests should fix the behaviour, not the names. A search screen test should confirm that the chip matching `selectedFilter` is marked selected and the others are not. It should confirm that a filter with no focus requester still fails with a NullPointerException. It should also confirm that `SearchUiState` still rejects a null `query` or `selectedFilter` and reports the parameter name. A build with no remaining references to the old package is the main check that the rename is complete.